The search-result fragments each report a successful keyword search to the stores search screen's handler, but they call it by different method names: search, onSearchSuccess, saveSearchKeyword and saveSearchHistory. They should all report through one consistent callback, so the handler has a single entry point to keep the search box and history in sync.

In S_AllGoodsFragment, after a search returns data for a non-empty keyword, the code calls S_searchStoresActivity.mHandler.search(keyword, 2) on the shops path and search(keyword, 1) on the goods path. That syncs the search box keyword. The sibling fragments do the same job under other names: S_StandingFragment uses onSearchSuccess, S_VolumeFragment uses saveSearchKeyword, and S_NearestFragment uses saveSearchHistory. With that many names for one notification, the handler's interface probably has to declare overlapping methods, and the callers drift apart. I'll point every caller at a single onResult(keyword, type) and keep the existing guards and type arguments as they are.

The handler's interface and its implementation in S_searchStoresActivity still need a look. They should declare and implement onResult and drop the old names, or this fragment won't compile. A test should confirm that each fragment fires onResult once, only for a non-empty keyword with data. It should pass 2 on the shops path and 1 on the goods path here.